The share listener and several other classes open the "mivaLix_settings" preferences with a bare 0 as the mode. Readers have to know that 0 means private mode, and the comment explaining it is easy to lose. The mode should be stated by name, consistently across the app, with the same behaviour.

In ShareClickListener, the long-video share path opens "mivaLix_settings" twice with the literal mode 0. It reads share_v_n with a default of 0, then writes count + 1 back through an editor and calls commit. The 0 is Context.MODE_PRIVATE's value, so the behaviour is right, but the intent is hidden. The same pattern appears in PreviewActivity, ProcessCallbackHandler, GalleryVideo, About, MyFirebaseMessagingService and MainActivity. I want every call site to say the mode by name, and the remaining call sites still need a check.

ShareClickListener is not a Context, so I have to write Context.MODE_PRIVATE and import android.content.Context. Activities and services can use the inherited MODE_PRIVATE. Since the value is unchanged, the stored file and keys stay the same and existing counts carry over. A test only needs to pin down that sharing again bumps share_v_n by one in the same preferences file.